The sticky section header on our sectioned lists does not work: the decoration class refers to RecyclerView members by short, unclear names (a base class `o`, a method `k`, a state type `c0`, a lookup `f0`) that do not match the androidx RecyclerView API. It should build against the real library, be a genuine item decoration, and draw the current section's header over the rows. When the next section's header reaches it, the header should be pushed up. Users need to see which section they are scrolling through.

Right now the class extends `RecyclerView.o`, overrides `k(Canvas, RecyclerView, RecyclerView.c0)` and gets adapter positions through `recyclerView.f0(child)`. From how these are used, I read them as `ItemDecoration`, `onDrawOver`, `State` and `getChildAdapterPosition`. The drawing method calls super with the canvas, parent and state, then paints a header on top of the children. The position calls take a child view, and the top child's is compared against -1. Under the unclear names the class neither compiles against androidx nor hooks into the decoration pass, so no header ever appears.

I'll use the real API names and leave the logic alone. `onDrawOver` is the correct hook, not `onDraw`: the header has to be painted above the rows, while `onDraw` paints beneath them. The same renaming is needed in the other places that use these short names, such as the crew selection screen's scroll listener and tabs. The new decorations being added alongside already use the real API, so this class should match them.

Edge cases stay as they are. The top child's position is still checked against -1 before use. The positions passed to `isHeaderPosition` for `sExitView` and for the children in the measuring loop are not checked. A view that is being laid out could report -1 there, so the adapter's handling of -1 probably needs a look.

A test should pin down three things. First, the header of the topmost row's section is drawn at the top. Second, it is pushed up once the next section's header reaches its bottom. Third, the measuring matches the comment's example: with a header height of 48 and a 40 px header row below the top, the row's bottom moves down by 8 px.